Several call-related runnables hold their Call in a field named session, so the code keeps saying "session" when it means the call. This misleads readers, since SessionUpdateEvent is a different concept. The call field in ConnectionNotifier and its siblings should be named call, with behaviour unchanged.

ConnectionNotifier keeps a public final Call named session. It reads session.participants to find the participant matching a Refreshable ConnectionEvent and pass the event on. The logic is fine. The name is what's wrong: the type is Call, and other code already writes owner.call, so "session" blurs two concepts. I rename the field and the constructor parameter to call and keep the rest of the body as is.

Because the field is public, anything that reads notifier.session has to move to .call in the same change. IceCheckTask, for example, reads parent.session, and IceRestartObserver reads owner.session. I'm renaming the sibling tasks the same way so the pattern stays consistent. Where a local would now clash with an existing call field, as in IceCheckTask, I pick a different local name such as parentCall. No test of behaviour is needed beyond a compile check and the existing participant-dispatch tests, which should still pass.